ExoPlayerLifecycleEffect returns its disposable result as `t.p0_2`, a name that says nothing about what the object does. Anyone reading the player's lifecycle handling has to go and open that class to learn it. The result should carry a descriptive name that says it removes the player's observer from the lifecycle, with no change in behaviour.

Right now both branches of ExoPlayerLifecycleEffect build a PlayerLifecycleObserver and add it to the owner's lifecycle. They then return `new t.p0_2(lifecycle, tag, observer)`, with tag 9 for kind 0 and tag 10 otherwise. The kind field's doc comment also refers to that unclear `t.p0_2`. The class's own doc says it is the disposable result that takes the observer off its lifecycle, so its name should say that. I'm calling it ObserverRemoval and moving it into `app.player` next to the player code. The rename is part of a wider cleanup, so `u.p0_2` is also becoming something readable at its call sites.

Only names and the package change. The constructor argument order (lifecycle, kind, observer) and the tags 9 and 10 stay as they are. The class still implements `j0.l0_2`. The comment in this file needs updating to the new name. Probably any other references to `t.p0_2` need a look. A test should check that disposal still removes the same observer instance from the same lifecycle for both kinds.